Our adapters extend an oddly named RecyclerView base class, d0_2, with single-letter methods. They should instead use the standard RecyclerView.Adapter API so the code is readable and maintainable. The test that rebinds a recycled wallpaper row still reaches into the old names and must follow.

In HostScreensTest, the recycled-row check casts the list's adapter to d0_2. It calls d() on the image row's view holder, cast to b1_2, with position 1. It then checks that the imvt view becomes visible again. The test pulls in the whole androidx.recyclerview.widget package by wildcard to reach RecyclerView and those two unclear types. Since StatusAdapter, CategoryAdapter and ContentAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, getItemCount and onCreateViewHolder, the d0_2 cast and d() call no longer match the adapters.

I'm narrowing the import to RecyclerView and calling list.getAdapter().onBindViewHolder(list.getChildViewHolder(image), 1) directly. The raw adapter type accepts a plain ViewHolder, so no cast is needed, and it no longer matters which adapter class sits behind wallpaperList. The test still pins the same behaviour: rebinding a recycled image holder to a non-image item shows imvt again. Any other test that references d0_2, b1_2, a() or e() probably needs the same treatment.